The payment success screen carries the SDK's own invoice type, built only from the invoice id and a card-present flag, with an empty list of payment ways. It should carry the app's card payment state instead, including saved cards and ways to pay, so the screen shows complete details.

Today the refresh lambda in the success view model casts each incoming value to n6.Invoice, both in invoke and in invokeSuspend, and hands it to PaymentSuccessViewModel to update the state before start. The upstream mapping in mode 10 builds an n6.d_2 with only the id and a card-present flag and an empty method list. I am moving that mapping to produce the app's CardPaymentState from the sheet's PaymentOptions, with its cards and payment ways. Once that happens, a cast to the old type here would probably fail at runtime. So this lambda, PaymentSuccessViewState's field, constructor and copy, the collector that binds the fragment, and the reducers in SwitchLambda and CalendarLambda must all agree on CardPaymentState.

Only the type changes here. The local name stays invoice, and the body still runs synchronously and yields Unit. I am changing the type at every link of this chain rather than converting at the lambda alone, because the SwitchLambda reducers read fields of the new type, such as caption, purchaseMethods and hasSavedCards. A test should push a mapped PaymentOptions through the flow and check two things. The view state should end up holding a CardPaymentState with the expected id and methods, without a cast error. The fragment should then bind it when it is not null.